The broadcast screen's background loop wraps its progress messages, "title" and "close", in needless `new String(...)` calls. This is part of a wider cleanup of redundant code and leftover debug variables across the app. The code should be leaner while behaving exactly as it does now.

In broadcastMain's background loop, while m_bRun holds, the task compares m_strTitle with MyApplication's m_Notice and publishes "title" when they differ. When the close flag is set, it resets m_bBroadClose to false first and then publishes "close". Both calls pass `new String("title")` and `new String("close")`. These build a fresh copy of a literal for no reason, and static analysis warns about it. Passing the literals directly is enough.

The one thing I need to check is whether onProgressUpdate compares the value by reference (==). If so, a fresh object versus an interned literal could change which branch runs. It probably compares with equals(), in which case nothing changes, but I'll read it before editing. A test should pin down that a title mismatch still triggers a title update, and that one close signal still yields exactly one "close". The other cleanups in this sweep (unused locals, dead date formatting, a nested duplicate check) are separate.